The request-layer tests each repeat their own stub-server setup: starting the server, deriving the API base URL and host into global settings, and hand-rolling a loop that pumps the main looper until a callback fires. That logic is fragile and duplicated across tests. Test setup and waiting should go through one shared helper so tests stay short and behave the same everywhere.

Right now setUp starts a StubServer, copies its base URL into AppGlobals.apiBaseUrl, and derives AppGlobals.apiHost by chopping eight characters off the end. That only works if the URL always ends with a path suffix of exactly that length. Then await() loops up to 500 times, idling the Robolectric main looper via shadowOf and sleeping 10 ms each pass until result[0] is non-null. Every request test probably carries its own copy of this. I want one place that starts the server and wires the globals, and one place that pumps the looper until a condition holds. The server-side test code already has a TestServer home, so the test should call TestServer.start() and TestServer.idleUntil with a condition and a timeout. A 5000 ms timeout matches the old 500 × 10 ms budget.

I still need to confirm that TestServer.start() sets both apiBaseUrl and apiHost the way the inline code did, and that it still returns something assignable to the StubServer field. I also need to check that idleUntil idles the main looper and does not just sleep, because the callbacks are posted there. Once this is done, the Looper and shadowOf imports have no use here and can go. The session token stays set in this test. What the tests need to pin down is unchanged: on timeout, await still returns null, so a callback that never fires fails on the assertions rather than hanging.